The performance overlay service formats its memory reading (the process PSS) with a standalone file-size formatter class that is being folded into the app's shared storage/file helper. The overlay must keep showing the same human-readable memory figure on record slot 2 once that class no longer exists.

Right now SsgPerfService, inside its periodic record pass, takes Debug.getPss(), runs it through FileSizeFormatter.getReadableFileSize2 and hands the string to callback.onPerfRecord(2, ..., getPrimaryColor()). The size-formatting helper now moves into the new Kotlin storage helper object; its DecimalFormat, log10 and pow imports suggest it carries the formatter. So the only change here is the import and the class the static call goes through. Keeping a thin FileSizeFormatter that just delegates would avoid touching callers, but it would leave two homes for the same logic, so I would rather point callers straight at the helper.

Because this service is Java, the Kotlin function has to be @JvmStatic with a signature that accepts the long from getPss. Its output should match the old getReadableFileSize2 exactly, including units and rounding, which I still need to confirm. Any other users of FileSizeFormatter need the same update before that class goes. A small test should pin the formatted output for a few sizes, including zero and values at unit boundaries.